The respiration reading page has three problems. It shows five banner ads, but none of them is paused when the screen goes to the background, resumed when it returns, or destroyed when the activity ends, so they keep running and hold resources. The explanation for one quiz question gives "Cevap-A" when the correct answer is E, which misleads students. The status-bar styling block runs on API 20, although the window features it uses only exist from API 21. The page should manage every banner properly, show the right answer and apply the styling only where it is supported.

In onCreate, five banners are built one after another. Each gets a size and an ad unit id (reklam_kimligi, reklam1 through reklam4), is added to its LinearLayout container and loads an AdRequest. Every banner is assigned to the single adView field, and the comment on that field already notes that it refers only to the banner created last. The activity has no onPause, onResume or onDestroy overrides. None of the five banners gets the pause, resume and destroy calls the Mobile Ads SDK expects, and the first four could not get them through that field anyway because it has already moved on to the next banner.

I want one collection that holds every banner, so the lifecycle callbacks can reach all of them. I could add five named fields instead, but that repeats the same assignment five times and is easy to break when a banner is added or removed. A List<AdView> filled right after each setAdUnitId call keeps the registration next to the construction code. I am leaving the adView field in place, since other code in the file may still read it and its comment still describes it correctly.

The order of the calls matters. In onPause I pause the banners before calling super. In onResume I call super first and then resume them. In onDestroy I destroy each banner, clear the list so it no longer holds views tied to a dead activity, and only then call super. The class comment says nothing is saved in the Bundle and a recreation rebuilds everything, so after a rotation the new instance starts with an empty list and fills it again in onCreate. That means the list never spans two activity instances. If one of the banner blocks returns early, which I still need to check, its view simply never joins the list and the loops skip it.

The status-bar block is gated on Build.VERSION.SDK_INT >= 20. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and status-bar colouring arrived in API 21, so the gate should be >= 21. The comment above the block says the title and home icon are set only inside it. Moving the bound therefore also means API 20 devices keep the default label, just like the older versions already do. That is the documented behaviour, so I am not moving those calls out of the block.

The quiz explanation for the antibody and haemoglobin question ends with "Cevap-A". The correct answer is E, so the string should say "Cevap-E". I still need to read the options for that question to confirm that E matches the statements in the explanation text. Nothing else in the surrounding text needs to change.

For testing, I would open the page, send it to the background and bring it back, checking that all five banners pause and resume, not just the last one. After a rotation, the old instance's banners should be destroyed and the new ones should load and respond to lifecycle events. On an API 21 device the status bar should take the action-bar colour. On an API 20 emulator the block should be skipped without crashing. Finally, the quiz answer text should read "Cevap-E".